The school server's base address stops at the school number with no closing slash, so service paths joined onto it do not come out cleanly. It should end with a slash, and the application's start-up test should expect that form both for the first-loaded school and after switching schools.

Today, when the application loads the school profile, ApiConfig.getBaseUrl() returns the server address followed by "/school/9910422" with nothing after it. The startup test pins that exact string in two places: once after the profile arrives, and once right after manager.init("9999920") is called, before the looper has run. In that second case the old school's address must still be in place. I want the base to end in "/" so that relative service paths such as "account?sourcetype=..." can be appended directly. That is also how the new logout test builds its account request, and it is cleaner than having each caller decide whether to add a separator.

Both assertions here need the trailing slash. So does the school-switch check in the start-screens test, which should now expect "/school/9999920/". Builders in ApiUrls that still begin their paths with "/", such as the login and logout URLs, probably need a look so that they do not produce a doubled slash. The tests should pin the exact base string, including the slash, for both the initial school and the switched school.